The education level screen loops forever whenever the request to load the list fails: every error fires the same request again, with no limit, and the progress bar keeps flashing. The user name also goes into the query with only spaces escaped, so names with other special characters can break the request. A JSON error with no message can crash the screen. Failures should stop cleanly, names should be sent correctly, and bad data should not crash the app.

Right now, getPackagesFromApi builds the URL by putting the stored user_name straight into the USERNAME query parameter. The only escaping is the later replace of spaces with %20, so characters like &, + or # reach the query raw and can change what the server receives. The error listener hides the progress bar and then calls getPackagesFromApi again every time, with no limit. A server that keeps failing gives an endless request loop and a flickering progress bar. In the JSON catch block, Log.e is given e.message!!, which throws whenever the exception has no message, so the handler for a bad response can itself crash.

I will wrap the user name in Uri.encode before building the URL. That needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the replace call becomes a harmless no-op, and I'll leave it alone. For the loop I'll add a retried field on the activity and only call again on the first error. This gives a single retry instead of adding a counter or backoff, which is enough for a one-time load. The flag is never reset, so later calls from the same activity do not retry again. That limit is acceptable for this screen. The log call will concatenate "" with e.message, so a null message is logged as text instead of throwing. A test should cover a user name containing & or + and check how it is sent, check that a constantly failing server gets exactly two requests, and check that a parse exception with no message does not crash.